When a going-out request's details screen is already open and a second notification or jump brings a different request, the screen keeps showing the old request's details. The urge, revoke and approve actions, however, act on the new id, so a user can approve or revoke a request they are not looking at. Also, opening the screen from a push whose extras lack "id" leaves the id empty and loads nothing. The screen should always show the request its buttons act on, and a repeated load should not carry over images or approvers from the earlier one.

Right now onNewIntent only replaces id and logs it. SendImages is not called again, so the views keep the earlier request while the urge, revoke and approve requests post the new id. In the initial setup, getExtras() returning null makes p.getString throw, and the catch falls back to handleOpenClick to read the id from the push payload. But when extras exist and have no "id", which is how a push arrives with its data in "JMessageExtra", id stays null. SendImages then posts the text "null".

I'll call handleOpenClick when id comes back null from a non-null bundle, and call SendImages from onNewIntent. Reloading creates a new problem. SendImages clears cateList and footlist, but not Myapproverpslists (the image list) or Myapproverpidlist1. A second load would append to the first load's entries, so both get cleared at the start of SendImages. Also, when the new response has no images, the branch skips the grid and rv1 keeps the previous request's adapter, showing stale pictures. Setting rv1's adapter to null in the else branch fixes that. I prefer reloading over blocking the buttons until refresh, because the user asked to see the new request. The same pattern exists in the leave, overtime, application and reimbursement detail activities, so I'll apply the fix there too. In ApplicationDetailsActivity, Ccfootlist also accumulates and needs clearing. In the reimbursement screen, FileUrl should reset when there is no attachment.

Edge cases: an onNewIntent with no "id" still sets id to null and reloads with "null". Whether that is acceptable still needs a look. getImg() is still assumed non-null. A test should open request A, deliver a new intent for request B with no images, and check three things: B's details show, rv1 has no adapter, and the approver lists hold only B's entries. A second test should start the activity with extras lacking "id" and confirm the id is taken from the push payload.